The layout binding classes, such as ViewBannerBinding, implement an interface named ParticipantViewHolder and find their child views through a Preconditions helper. These names are unclear and misleading for plain view-binding classes. Other code that expects the standard androidx view-binding interface cannot treat them as bindings. They should implement the standard ViewBinding contract and use the standard child-view lookup, with the same binding behaviour as today.

ViewBannerBinding currently implements h1.ParticipantViewHolder and calls b5.Preconditions.findChildViewById for banner_message, btn_banner_close and iv_severity. The root ConstraintLayout itself serves as bannerBackground, so the same object is returned by getRoot(). Each lookup sets id first and breaks out of the missingId block on null, so the error afterwards can name the missing child. None of this is banner-specific, and the odd package names hide that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same signature. I won't add a local wrapper or keep the old interface as an alias; that would keep the misleading names alive. The lookup order, casts, and null handling stay as they are.

The same swap has to go into the other bindings: TextWithCheckMarkBinding, TagsListItemBinding, SelectionTextViewWithClearButtonBinding, ParticipantListItemBinding, and ViewSingleAttachmentBinding. The last one calls Preconditions.findChildView from util and implements ui.ParticipantViewHolder, so there the method name changes as well. Callers typed against ParticipantViewHolder probably need a look. The project also needs the viewbinding artifact on the classpath. A test should check that bind returns the right views for a full layout, that bannerBackground is the root, and that a missing child still produces an error naming that child's id.